In the filter panel's "more" section, a recycled row that gets bound to a different status group keeps the selections made in the previous group. Stale selections then leak into the new group. Selections should start empty whenever the row shows a different group.

When FilterMoreItemHolder binds, it overwrites statusType with data.data and, if that is non-null, rebuilds nowItems, sets the title and creates a fresh MoreItemAdapter. Nothing touches selectedItems, so whatever the user picked under the old StatusType survives onto the new one. The comment already notes that a null bind keeps the previous title and adapter. That is the one case where carrying state over is intended. I'll remember the old statusType before overwriting it. After confirming the new one is non-null, I'll replace selectedItems with a new empty ArrayList only when the reference differs.

I compare by reference rather than clearing on every bind. Rebinding the same object, for example after a notify, should keep the user's current picks. Clearing unconditionally would wipe them. A null bind leaves selectedItems alone, which matches how the title and adapter already behave. It still needs a look whether MoreItemAdapter reads selectedItems to mark checked rows, or whether other code holds a reference to the old list. A test should bind group A, select something, then bind group B and expect an empty selection. Rebinding A should keep the selection, and a null bind should leave it unchanged.